The view-binding classes route their lookups and click handling through helpers with unclear names in the `d` package (`c.d`, `c.e`, `b_2`). That makes them hard to read and maintain. They should use the standard ButterKnife internal helpers instead, with the same behaviour.

This `MoreViewHolder_ViewBinding` finds the "more" view with `c.d(source, R.id.more, "method 'onClickMore'")`. It keeps the view in `moreView` so unbind can detach it, and sets an anonymous `b_2` subclass whose `doClick` calls `holder.onClickMore()`. The names `c` and `b_2` say nothing about what they do. From how they are used, `c.d` is probably the required-view lookup and `b_2` the debouncing click listener. The other bindings use the same helpers, so the fix is to point every one of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping thin aliases in `d` would leave the confusion in place.

The call shapes must match exactly. The lookup needs the same arguments, including the description string used in the missing-view error. The listener must still expose the `doClick(View)` override. The `moreView` field and the unbind path stay as they are. Once no binding imports the `d` helpers, they probably can go, but they still need a look for other users. A test should check that a missing `R.id.more` still raises the required-view error and that a click reaches `onClickMore` once.